The helpers in UiHelpers2 call change-check methods on Composer that are named per type, such as changedInt, changedFloat, changedObject and changedValue. They also read the composer's inserting state as a plain field, isInserting. The Composer API these helpers use now has one overloaded changed method and an accessor for the inserting state. The helpers should use that API so they compile against the composer. They should behave exactly as before: same flag values, same evaluation of every check, same side-effect recording.

Right now every helper calls a method whose name carries the argument type. enumChangeBits calls changedInt on the enum's ordinal and returns 4 or 2. changedWithFlag uses changedFloat. changedAll3, changedAll4Flag and changedAllPlusFlag use changedObject. changedTwoFlags uses changedValue. The side-effect helper tests composerImpl.isInserting as a field. The same move is under way in ActionButtons2, SettingsComposables and LoadingIndicators, whose call sites go from changedInt, changedLong and changedFloat to plain changed. Reads of the inserting state move to getInserting(), and reads of keyHash or keyState move to getCompositeKeyHashCode(). These helpers need the same treatment.

I could keep thin typed wrappers somewhere, but that would leave two names for one operation. So I am renaming each call to changed and letting Java overload resolution choose by static type. Ordinal is an int, f is a float, and obj is an Object. One point needs a look: changedTwoFlags used changedValue rather than changedObject. Both now go to the Object overload, which is probably the intended mapping, but I should check whether changedValue compared differently. I keep the non-short-circuit | operators, because each changed call has to run and record its slot whatever the flags say. getInserting() replaces the field read with no change in meaning: the effect is recorded only during insertion, and otherwise the group is skipped.

A test should show that enumChangeBits still returns 4 on a changed ordinal and 2 otherwise. It should show that every changed call runs even when a boolean flag is already true. And it should show that recordSideEffect fires only while inserting and skipToGroupEnd runs otherwise.